The price section of the unit price detail's basic info page has two problems. The accessory, lining and packing price lines read their visibility flags differently from the main price line, which probably no longer matches the detail entity and keeps the page from building. The materials total row also shows the item's overall total price instead of its fabric price. Each line should show exactly when its flag is nonzero, and the materials total row should show the fabric price.

In `BasicInfoFragment`, each price line in the detail block is added inside its own `when` that checks a flag on `detail`. `mainPriceFlag` is already read as a plain property. `accessoryPriceFlag()`, `liningPriceFlag()` and `packPriceFlag()` are called as functions. These three probably sit on the same entity as properties, just like `mainPriceFlag`. If so, the call syntax does not resolve, and the fix is to read them as properties with the same `!= 0` test. I'm not adding wrapper functions on the entity for this. Reading every flag the same way keeps the four blocks symmetric and touches only this file. I'll check the entity definition to make sure all four are nullable-free Ints, so the comparison stays `!= 0` with no null handling. The comment above the block also says "flag method", which goes out of date, so it should just say "flag".

The second issue is the `global_brand_create_demand_wlhj` row, the materials total. It passes `item.totalPrice` to `getCNYPrice`, but this row should show the fabric cost. Switching to `item.fabricPrice` fixes that. I still need to confirm `fabricPrice` has a type `getCNYPrice` accepts, and whether it can be absent on older records. A test should pin down two things. A detail with a zero flag hides that line, and a nonzero flag shows it, for each of the four prices. The materials total row shows the formatted fabric price even when it differs from the total price.